The validation handler no longer builds: the error state types in app.error have been reworked, with the idle state renamed and NamedState exposing its text under a different property. The handler should compile again and keep its behaviour: no result in the neutral state, and an error carrying the state's text otherwise.

In the state-handling `when`, the handler imports `IdleState` and treats it as a no-op. For a `NamedState` it emits `ErrorResult(state.name)`, and any other state falls through to `ErrorResult(state.toString())`. The error package probably now offers `DefaultState` in place of `IdleState`, and `NamedState` probably carries its text as `value` rather than `name`. I still need to confirm both in app.error. If so, the import and both branches here are broken.

The fix follows the new names: import `DefaultState`, match it as the no-op branch, and read `state.value`. I won't keep the old name through an alias. I also won't let named states drop into the `toString()` fallback, because that would change the message users see. I'll keep the branch order, since it matters if `DefaultState` turns out to be a kind of `NamedState`. A test should check three things: the default state emits nothing, a named state emits `ErrorResult` with its value, and an unknown state emits its `toString()`.